The shared component that every screen puts in its bottom slot is still named as if it were an appearance toggle. The per-screen constants that select it are also named as toggles, and the classes holding the composable lambdas have vague or wrong names, such as lettered holders or "Settings" for the services screen. Anyone reading a screen cannot tell what it renders there. I want each of these to be named after what it is, each screen's bottom bar, with the screen named where a holder serves one screen. Runtime behaviour and Compose group keys must stay exactly the same.

Today `LambdaSingletons` is a `Function2` whose `invoke` switches on a fixed `id`. Twenty public constants pin ids 0 through 19. Most of them, the ones named `ABOUT_TOGGLE`, `HOME_TOGGLE`, `VIEW_NOTES_TOGGLE` and so on, lead to a branch that does the same thing. It opens a trace section with a screen-specific key and source string, calls `AbstractAppearanceToggle.AbstractAppearanceToggle(composer2, 0)`, and closes the trace. The label constants (`FULL_NAME_LABEL`, `EMAIL_LABEL`, `PASSWORD_LABEL`, `UTR_LABEL`) and `LOGOUT_CONFIRM_TEXT` follow other paths and are not part of this rename.

The problem is naming. What every screen gets from these branches is its bottom bar, not an appearance toggle. The `_TOGGLE` suffix repeats that wrong idea fifteen more times, and the holder classes compound it. `ComposableLambdaHolderA`, `B` and `D`, `HomeLambdas` (which actually serves the More screen), `SettingsLambdas` (Services), `SettingsComposableLambdas` (Update) and a generic `ComposableSingletons` (Payment) hide which screen each one belongs to. Their fields are named in the same way, for example `headerLambda`, `listLambda`, `rowLambda` and `trailingLambda`.

I am going to rename rather than restructure. The code seems to invite collapsing the near-identical bottom-bar branches into one constant, since they all make the same call. But each branch carries its own trace key and source string, and each holder registers its lambda under a distinct group key, for example 462697391 for home and 1268136808 for view notes. Compose relies on those keys staying fixed and unique, as the holders' own comments say. Merging the branches would change trace output and risk key reuse, so I keep one constant per screen. I rename the constants to `*_BOTTOM_BAR` and point the import and every call at the component under its new name, `ScreenBottomBar` in `app.components`. That component is probably renamed in its own file at the same time.

The renamed constants must keep their ids: `ABOUT` stays 0, `HOME` 3, `MORE` 7, `PROFILE` 13, `VIEW_NOTES` 19, and the rest in the same order. The default branch still serves `VIEW_NOTES_BOTTOM_BAR` and any id with no case of its own. The doc comment and the comment above the default branch must name the new constant. The changed-flags argument stays 0, the `traceEventStart` keys stay as they are, and so do the source strings, which mention files like `HomeScreen.kt`. Because the constructor is public and unchecked, any caller passing a raw int keeps working exactly as before.

Several other places change as well. Each holder class gets a screen-based name, such as `HomeComposableLambdas`, `MoreComposableLambdas` or `ServicesComposableLambdas`, and their fields get names like `moreBottomBarLambda`, `whatsAppButtonLambda` and `telegramButtonLambda`. The integer keys passed to `composableLambdaInstance` stay as they are. The screens that read these fields probably need their references updated, and I still need to search for every use of the old class, field and constant names so none are left dangling.

A test should pin the id behind each renamed constant. It should check that invoking any bottom-bar constant with a composer that does not skip produces one call to the bottom-bar component with changed flags 0. It should also check that an id with no case of its own falls to the default branch and renders the same as `VIEW_NOTES_BOTTOM_BAR`. Finally, it should assert that each holder's group key is unchanged and that all of them are distinct.